The preference-writing helpers on SettingsHelper are named saveString and saveInt. That does not match the put-style naming that Android's preference editor uses, so the call sites read inconsistently. The helpers should be renamed, with no change in what gets stored or shown.

Every notch, hole, color and background listener writes through SettingsHelper.saveString and saveInt. In the notch bottom radius listener, "holesharp" is always set to "No". The radius, notchBottom minus progress, is stored under "notchradiusbottom" only when the progress is no more than notchBottom and the result is not negative. The problem is only the names. I'll give the helpers put-style names and update every caller: the notch radius and height listeners, the hole listeners, the color picker and the crop saver. The helper's own definitions probably need the same rename, and any other callers still need a look.

The argument orders are also uneven: the string helper takes the activity first, while the int helper takes the key first. Fixing that at the same time is tempting. I'll leave the order as it is so this stays a pure rename that is easy to review. A test should confirm that keys and values are unchanged, including the ignored case where progress is above notchBottom: there "holesharp" is still written, but "notchradiusbottom" is not.